Sorting the region list, and the family member list, goes wrong when several entries share the key "#" (names without a letter) or "@". Comparing two such entries, or an entry with itself, does not give "equal". Both lists should treat equal keys as equal, so that sorting behaves consistently and cannot fail.

PinyinComparator (for ContactItem) and NameComparator (for BodyStandard) both put "@" first, "#" last, and use String.compareTo for everything else. The branching never checks whether the two keys are the same. When both keys are "#", the first condition fails because the right-hand key is "#". When both are "@", it fails because the left-hand key is "@". So the special-case branches decide the result, and it is probably nonzero even for an item compared with itself. That breaks the Comparator contract, and Collections.sort may then order things unpredictably or throw. I'll check for equal sort keys at the top of both comparators and return 0 there. That seems better than adding equal-key checks inside each "@" and "#" branch, and it leaves the existing ordering alone. Since the two comparators promise the same order, their comments should say it the same way.

The test should cover both "#" and "@" in both comparators. Comparing an item with itself is the simplest case that breaks today. For BodyStandard I set the initial, which the sort key is probably derived from; I still need to confirm how setInitial feeds getSortKey.